Tests that open the user center's own page from the float entry can act before the player's info, meaning the bound mail and phone, has come back from the server. Today only the unbind-email and unbind-phone tests wait for that info, each with its own check. Any other test on that page, including ones where nothing is bound, races the background load and can pass or fail by timing. I want every test that lands on the user center's own page to start only after the player's info has loaded, so results are deterministic and each test no longer has to repeat the wait.

The helper `fromFloatEntry(item, mail, phone)` logs player1 in, binds the given mail and phone on the fake server's account, taps the float entry and the menu item at `item`, and returns the `UserCenterActivity` built from the started intent. It does not wait for anything. The user center fetches the player's info in the background and stores it in `AppConfig`: the bound phone lands in `AppConfig.simSerial` and the bound mail in `AppConfig.macAddress`. The field names don't match what they hold, which is unclear, but the two existing tests already rely on that mapping. The unbind-email test waits on `macAddress` and the unbind-phone test waits on `simSerial`. Every other test on item 0 goes ahead without waiting.

I want the wait inside the helper. After building the activity I call `idleUntil` with a condition that is true right away when `item != 0`, because the web tabs and other menu items don't depend on this info. For the own page it requires both `phone.equals(AppConfig.simSerial)` and `mail.equals(AppConfig.macAddress)`. The lambda captures the method parameters, which are effectively final. The two per-test waits then become redundant and go. I'm choosing this over copying the wait into each test because a test that forgets it is exactly the kind of flake I'm trying to remove.

Stale state is the trap. `AppConfig` fields are static, so a value left by an earlier test or by the login itself could already match and end the wait before the fetch finishes. That is most likely when `mail` and `phone` are both empty, as in the one-argument overload. So I set `AppConfig.simSerial = null` before building the activity. Since both fields must match, clearing one is enough to make the condition false until the info is written again. This assumes the same response writes both fields together, which I should confirm in the code that fills them.

There is a second assumption in the empty case. When no phone is bound, the info handler must write an empty string into `simSerial` rather than leave it null, or the wait never ends. I need to check what that handler does for an unbound phone. If it leaves null, the condition has to treat null as empty. The same applies to `macAddress` for an unbound mail.

A few small cleanups come with this. I import `AppConfig` and use the short name, including in the web-tab test that builds the expected URL from `AppConfig.sdkName`. I also update the helper's doc comment to say that, for the own page, it waits for the player's info.

To check the result, the unbind-email and unbind-phone tests should still pass without their own waits. The tests that open item 0 with nothing bound should also pass repeatedly regardless of test order. That order independence is what shows a stale `AppConfig` value no longer ends the wait too early. The web-tab tests on item 2 should not slow down, because the condition short-circuits for them.